The view-binding class for the detail layout still gets its layout and view IDs straight from the tenant package's generated R class. Related binding classes are moving to one shared place for resource references, so this class is now the odd one out. It keeps a direct tie to R that the others are losing. This class should take its layout and every child view ID from that same shared source. Its behaviour must not change: lookup order, the stop at the first missing view, and the nested binding for the included layout all stay as they are.

Right now DetailBinding2 inflates R.layout.detail against the parent without attaching, then calls parent.addView if attachToParent is true. Its bind walks the children in field order inside the missingId block and breaks out at the first null. It looks up headerView, the three PepperButtons, the NestedScrollView stored as scrollView under the nestedScrollView id, recyclerView, and the includedLayout root, which it wraps with CheckBoxFrameBinding.bind. Then come footerView and the CustomFontTextView footerText. Every one of these IDs comes from the tenant R class.

What's missing is consistency. The sibling bindings (RecyclerCardBinding, RecyclerProgressBinding, StaticItemBinding) now take their references from AppResources.LayoutRes and AppResources.IdRes. This class should follow suit so resource access goes through one point. That's probably so bindings stop depending on one particular generated R, and different setups can share a single entry point.

The smallest correct change is to swap the import and replace each R.layout and R.id reference with its AppResources counterpart. I won't restructure bind. The labelled break, the reuse of id so the failure path knows which lookup failed, and the include handling all stay put. Some sibling files also swap their ViewBinding and ViewBindings imports in the same sweep. This class keeps androidx ViewBinding and ViewBindings.findChildViewById, and that's deliberate. I only want the resource indirection here, not other changes.

Edge cases. The AppResources entries must resolve to the same values R provides today, or lookups will silently return null and bind will fail. The failure path after missingId, which I'm leaving alone, needs a look to confirm it still turns id back into a readable name correctly. The scrollView field and the nestedScrollView id have different names, so I have to map by id, not by field name. CheckBoxFrameBinding does its own lookups inside the included root. It probably needs the same migration, and I should check that it has been done. It's also worth checking that AppResources actually exposes every name used here: detail, headerView, buttonOne through buttonThree, nestedScrollView, recyclerView, includedLayout, footerView and footerText.

A test should inflate the detail layout with and without a parent and attachToParent. It should assert that every field is non-null and that includedLayout is a CheckBoxFrameBinding rooted at the include's view. For the failure path, it should take a layout missing one view, say buttonTwo, and check that bind throws naming that id and not a later one. It should also confirm that scrollView is found through the nestedScrollView id.